When the home screen is detached and reattached, for example on rotation or when coming back from the background, it replays every state call made while it was away, in order. A run of selection-count updates or search open/close toggles plays back one after another, so the UI flickers through stale states before it settles. The view already attached never sees this. A reattached view should receive only the latest value of each state call, so it restores the current state directly. The same behaviour is wanted on the other screens' view states.

Every command in the home view state other than the SkipStrategy ones is declared with AddToEndStrategy. The file's own comments say what that means. Each call to updateSelectedItemsCount is appended rather than replaced, so counts 1, 2, 3 sent while detached replay in that order and end on 3. Open and close calls to showSearch replay in their original order. The same holds for showDeleteItems, checkSearchButton, clearSearchInput and the three pass-to-child-fragment commands. The queue for each of these only grows while the presenter lives, and a newly attached view is driven through the whole history.

The root cause is the strategy choice, not the method bodies. Each overridden method builds its command, calls mViewCommands.beforeApply, forwards the call to the attached views and marks it applied. That flow is correct. What is wrong is the policy the queue uses to decide what to keep. These calls describe current state: a count, a visibility flag, a checked state. For those, only the last value matters.

So I'm switching these commands to AddToEndSingleStrategy. It drops any earlier queued command of the same kind and appends the new one, so the replay ends on the same state as before with none of the intermediate steps. I considered SkipStrategy, which the file already uses for some commands. It would lose the state entirely for a view that attaches later, and restoring that state is the reason to queue these commands at all. Clearing the queue by hand in the presenter would spread the policy outside the view state for no gain. The class KDoc and the inline comments in updateSelectedItemsCount and showSearch describe the old append behaviour, so they have to be rewritten to say the latest command of each kind is kept. The SkipStrategy import and its commands stay as they are.

There are some edge cases. Commands of different kinds still coexist in the queue, so showSearch and updateSelectedItemsCount each keep their own latest entry, and their relative order follows when each was last issued. A command's value is captured when it is created, as the UpdateSelectedItemsCountCommand comment notes, so the surviving command replays the exact last count. The argument-less commands, clearSearchInput and the pass* commands, still replay once on reattach, no longer once per call. Whether they should replay at all probably needs a separate look.

This isn't confined to the home screen. The chat details, chat rooms and contact details view states carry the same AddToEndStrategy declarations and comments about ordered replay of showData, setBlocked and showSearch. They get the same switch and comment updates, so all the screens restore state the same way. Other generated-style view states in the project probably need checking for the same pattern.

A test should attach nothing, call updateSelectedItemsCount with 1, 2 and 3, then attach a mock view. It should verify a single call with 3 and no calls with 1 or 2. A similar check on showSearch with true, false, true should yield one call with true. Another case should confirm that two different command kinds both replay after reattach. A SkipStrategy command issued while detached should still not reach the new view.